When I select a word in a note, no formatting tools appear near the selection. The bottom floating panel only opens while the current block has its own actions, and even then it only lists those block actions. To bold or otherwise format the selected text I have to go looking in the tool grid, which stays folded away until I press "more". What I want is this: whenever text is selected, the floating panel shows the format row above the block's actions. The panel should also open for a selection even when the block has no actions of its own.

Today VisibleContent, which is the AnimatedVisibility body of ScreenContentLambda kind 1, reads LocalContext and lays out one Row. That Row holds an EditorBottomActionBar for each MenuItem in EditorState.gate, and each button runs ContextDispatcher(action, context, 1). The panel around it in FloatingPanel is shown only while EditorState.pinned.value is true. A text selection has no effect on either the visibility or the contents, so the format tools never appear next to a selection.

I don't want to rebuild the format buttons here. ToolbarContent(context, 0) already produces the format row: one button per EditorIcons.blockItems entry, followed by the clear button. I'll call it from inside VisibleContent. Its result is a composable lambda, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0. To stack it above the actions, I wrap the existing Row in a Column. The format row goes first, guarded by EditorState.isAnnotationVisible(), inside a Box with a horizontalScroll driven by rememberScrollState. The row probably runs wider than the screen, and the scroll keeps it from squeezing the action buttons. I'm also tagging that Box "FormatRow" so tests can find it. The condition has to change on the panel side as well: FloatingPanel's AnimatedVisibility becomes pinned.value || isAnnotationVisible(). Otherwise a selection in a block with an empty gate would never open the panel.

Edge cases matter here. With a selection and an empty gate, the panel should hold only the format row, and the action Row just renders nothing. With no selection, the panel should look exactly as it does now. A test should open a note, long-press a word to select it, and check that the node tagged "FormatRow" exists and that pressing one of its buttons formats the word. It should then clear the selection and check that the row is gone again.